Navigation in the app is driven by bare integer codes such as 101, 102 and 203 that are scattered across presenters, activities and fragments. Readers have to look up what each number means, and a typo goes unnoticed. Each destination should be referred to by a readable, shared name so the routing intent is obvious and consistent everywhere.

Today BaseAuthPresenter routes the user after auth with raw numbers. A complete, non-new profile calls mNavigator.actionDone(). If canShowProfileScreen is set, it calls navigateTo(102). Otherwise it logs out through authInteractor and calls navigateTo(101), both on completion and in the error handler. The same codes show up in SplashPresenter, LogoutUtil, MenuFragment, and the switch statements in AuthorizedActivity and BaseRoutActivity. There, 100 means splash, 101 auth, 102 own profile, 103/105 user/celebrity profiles, 203 the topics list and 2031 topic settings. Nothing ties the sender to the receiver except matching numbers, and comments are the only documentation.

I'm adding a Screens holder in the navigator package with one named constant per code. The values have to stay identical so routing is unchanged. They also have to be compile-time constants, because AuthorizedActivity and BaseRoutActivity use them as Java case labels, and the Kotlin callers must reach them too. An enum would need the navigateTo and RoutDirection signatures changed across many files, so I'm keeping the ints. There is no behaviour change. A test, if any, should check that each constant equals its former literal and that the logout path still navigates to AUTH even when logOut errors.